The object loader copies the `strategy` argument into a second local variable only so the row-mapping callback can read it. The alias adds noise without changing anything. I want it gone, with the callback reading `strategy` directly and loading behaving exactly as it does now.

Right now the method checks `sqliteTemplate`, then assigns `strategy` to a final local named `annotationStructureStrategy`. Inside the per-row callback it uses that local to pass `getIdColumName()` to `InstanceBuilder.buildInstance`. The name adds nothing. Its only apparent purpose is to give the anonymous callback a final variable to capture. The fix is to drop the local and have the callback call `strategy.getIdColumName()` directly. I prefer that to keeping the alias and renaming it, because the alias is the whole problem.

One thing to check is that capturing `strategy` compiles. It has to be declared final, be effectively final under the project's Java level, or be a field. If it is a parameter that is reassigned somewhere, or the build targets an older source level, I still need to mark it final. Behaviour does not change: the WHERE/LIMIT building, `clz.newInstance()`, and rows that map to null on instantiation failure all stay as they are. A load test should confirm that the id column still maps correctly.